When a reservation comes due, its row stays in the order database, so the guide can keep showing it as reserved. Reservations whose begin time has already passed are not reliably cancelled either. Also, if the app is in the background and the reminder fires with no running task reported, the service can crash instead of showing the tip. Due reservations should be cleared, and the reminder should always appear.

When an order fires, the service removes its task and then calls DBUtils.cancelOrder with begin time first and commodity code second. In the reschedule loop, orders whose begin time is at or before the current time plus VideoOrderConnection.INTERAL_TIME go to VideoServiceImpl.this.cancelOrder, but there the commodity code comes first. The other callers and the tests' isOrderExist(beginTime, code, channel) suggest the service-level API takes begin time first, while DBUtils.cancelOrder probably takes commodity code first. Both values are probably strings, so the compiler accepts the swap and the delete just matches no row. I'll correct the argument order at both call sites rather than change either signature, since other callers probably already depend on those orders.

isMainActivityExist calls getRunningTasks(1).get(0) without checking the list. If it comes back empty, that throws, and the reminder never shows. If the list is empty, I'll return false, so the code falls back to the not-in-app path and starts TipActivity. Tests should check that after a due alarm the order list is empty, both inside the app and after going home. In the home case, TipActivity should launch and pass the channelIndex on to the main activity.